In VoiceMuteButton, the local holding the icon's accessible text is named stateDesc. That reads like a Compose state description, but the string is really the action label ("Mute voice" / "Unmute voice"). Rename it so the name matches what it is. This is part of a wider pass making local names say what they hold, with no behaviour change.

Right now VoiceMuteButton picks R.string.action_unmute_voice when muted and R.string.action_mute_voice otherwise. It keeps the result in stateDesc and passes it as the Icon's contentDescription. The comment already says this is the action the button will perform. So the name stateDesc misleads. In Compose, "state description" means a separate semantics property, and a reader could think the button sets it, or that it ought to. Calling the value label fits how it is used. I am keeping the string choice and the contentDescription use, just renaming the local. I am not moving the text into a stateDescription semantics, because the comment explicitly wants TalkBack to name the flip as an action.

The rename is local to the function, so no callers change. The same pass makes similar clarity renames in other files, such as hasReading in Readout, timeline in planSummary, and wholeNumberError in ZonesForm. A test does not need to change. The existing behaviour still matters: the icon's contentDescription should read "Unmute voice" when muted and "Mute voice" otherwise.